Click listeners across the babel, miaosha and discover screens each send jumps through ChannelJumpUtils, a channel-specific helper, using either execJump or jump. Navigation should go through the shared common jump utility instead. That way every click handler uses one entry point and taps keep landing on the same targets.

Right now SearchCategoryClickListener calls ChannelJumpUtils.execJump with the view's context, searchEntity.jump and 6. Then it reports the "Babel_CategoryButton" event, passing the floor's activityId and pageId and the jump's getSrv(). I want to route it through JumpUtil.execJump in com.weltetia.common.jump and keep the same context, entity and 6. Argument order stays the same, and so does the order of jump first, tracking second. searchEntity.jump still has to be non-null because getSrv() is called on it without a check.

The same swap applies to the other listeners that import ChannelJumpUtils. Where a listener called ChannelJumpUtils.jump, such as the article banner and ad listeners, it moves to JumpUtil.execJump. Whether the old jump and execJump behaved the same still needs a look.

FloorTitleClickListener uses a fully qualified name under the channel utils package. That package probably has no JumpUtil class, so it needs a look.

A test should check that a tap still opens the same target with the 6 value and that the event is still reported.